The settings activities each get resource colors through a different in-house compat helper, such as ContextColors, ColorResolver or ResourceCompat, imported from several packages. We want every one of them to resolve colors the same standard way. That cuts duplicated helpers and lets the old wrappers be retired.

In BottomSettingActivity the theme branch calls ContextColors.getColor(appContext, R.color.j_) and the day branch calls it with R.color.ja. Neither call stores or uses the result, so they only look colors up. Sibling activities use ColorResolver or ResourceCompat for the same job, and those helpers come from different packages. The obvious fix is AndroidX's ContextCompat.getColor, which takes the same context and resource id and returns the color int. So each call swaps one for one. I could merge the wrappers into one in-house helper instead, but that keeps a layer the platform library already provides.

I'm keeping behavior identical, including the discarded return values here. Cleaning those up is a separate question. The other settings activities, such as AdvancedSettings, HomePageSetting, About, CustomWebsiteConfig and CategorySettings, need the same import swap. Someone should also check whether the old helper classes still have callers before deleting them. No new test is really needed; the build compiling, plus a quick night and theme check, covers it.